Our view lookups across fragments, activities and ad listeners still cast the result of findViewById explicitly, for example in PlayingXiFragment's onCreateView. These casts are redundant noise, and the IDE and lint flag them. We want the lookups cleaned up so they read simply and the warnings go away, with no change in behaviour.

In PlayingXiFragment, onCreateView inflates the layout and assigns placeholderView and swipeRefreshLayout by casting the findViewById result to ExpandablePlaceHolderView and SwipeRefreshLayout. The generic findViewById return type is inferred from the assignment target, so these casts add nothing. If the id resolves to a view of the wrong type, the code still fails with a ClassCastException at that assignment, so runtime behaviour stays the same. The refresh listener is still wired, and loadPlayingXi still runs just as before.

I am dropping the casts and leaving the fields and other statements alone. I am not switching to view binding, which would touch layouts and many classes. The same pattern appears in MatchSquadFragment, the native ad listeners and loaders, and the username activity, so I am cleaning those up together. MatchSquadFragment assigns tabLayout twice; I keep both lines as they are and only drop the casts. No new test is needed beyond a successful compile, and the screens should still inflate.